Several job tests each carry their own private copy of the helper that starts the activity an intent names, and most also copy a looper-polling wait helper. The copies already disagree on how long they wait. These steps should be defined once and shared by all the job tests.

In ExportPdfTest there is a private static start(Intent) that asserts the intent is non-null, loads the component's class, and builds the activity through Robolectric.buildActivity(...).setup().get(). A ClassNotFoundException becomes an AssertionError. VipPurchaseTest, VipPromptTest and EditorSteps each hold the same start method. They also hold a polling loop that idles the main looper, sleeps 20 ms between checks and gives up after a fixed count. That count is 100 in the VIP tests and 250 in EditorSteps' idle. Because the copies differ, one test can time out while another passes under identical conditions.

I'll move start and waitFor into one shared class in the test sources and use a single limit of 250 iterations. In each test I'll drop the local copy and add static imports. EditorSteps' idle calls become waitFor calls. ExportPdfTest no longer needs the Activity and Robolectric imports, but it keeps its own looper-running helper, which is different. The existing tests should pass as before and act as the check.